The Kaihua renewal screen (Activty_xuyue_kaihua) builds one row per chosen service, but the code holds each new SelectserviceLL in a variable typed as LinearLayout. This probably keeps the screen from building, and with it the Kaihua signing flow and its tests. The screen should build and, for both a whole package and single chosen services, list the services as numbered rows with their names.

When the package data comes back, Activty_xuyue_kaihua takes one of two paths. If the user picked single services, only those with getMboolean() true are added, numbered with mum. If a whole package was picked, every entry in pojo.getINFO() is added, numbered ChildCount + 1. In both paths it creates a SelectserviceLL, finds text_service_item on it, sets the text and adds the row to llFather. Both assignments declare the variable as LinearLayout. That only compiles if SelectserviceLL extends LinearLayout, which I should check. It probably no longer does, or the assignment would not be a problem.

I'll declare the variable as SelectserviceLL in both places. I won't cast, and I won't go back to tying the row to one base class. findViewById can be called on any View and addView accepts any View, so nothing else in the loops has to change, and the code stops depending on how SelectserviceLL is built. Other screens that create SelectserviceLL the same way still need a look. A test should open the Kaihua renewal screen in each mode and check that llFather gets one row per service, with text like "1." followed by the service name.